The failure logging in the operation-state request listener's onFailed is built with a long StringBuilder sequence and throwaway temporaries (str, str2, append). It is hard to read. We want it expressed as one direct log call with identical output, in line with the other listeners.

Today onFailed in OperationStateRequestListener copies this.outer.camera.TAG into str2. It starts a StringBuilder with "Fail - ", appends CommandId.OPERATION_STATE_REQUEST_PHONE_CAMERA and "-". It then uses an if/else to pick either reason or an empty string before calling Debug.error. The behaviour is fine. The shape is just noisy, and the neighbouring listeners (OperationStateChangeListener, ShootingModeEventResultListener) are getting the same treatment, so this one should match.

I'll collapse it to a single Debug.error call using string concatenation and a ternary, reason != null ? reason : "". Concatenating the enum calls toString just as StringBuilder.append does, so the message text stays identical. The null case still logs as empty. reason itself is untouched, so the existing comment still holds: the null reason is logged as empty but passed on as null. The stateController handling below is left alone. A test only needs to check that the logged message for a null reason and for a non-null reason is unchanged.